Two things go wrong in the main screen. After choosing a location in the location list and coming back, the main screen ignores the choice: the shown server does not update and a live connection does not move to the new server. Also, the connected-time counter can begin from a wrong or old start time. Coming back from a pick should act like picking in the panel, and the counter should start when the connection comes up.

Today onActivityResult handles only the VPN permission result and the 6589 profile switch. Anything else goes to super, so a return with LOCATION_RESULT does nothing here, even though the pick is already stored in SessionManager. I will check for LOCATION_RESULT as both request code and result code, outside the existing if/else, so the profile handling stays the same. Then I branch on sm.isCurrentConnectVpnFlag(), probably the way the panel does: one side calls setFlagAndLocation() to refresh the flag and location, the other calls reconnectVpnServer(). I still need to check which state that flag stands for, so that a live strongSwan link is the one that gets reconnected.

For the counter, the CONNECTED branch posts runnableVpn, which probably reads sm.getStartTime(). I will set the start time to SystemClock.uptimeMillis() there, but only when it is 0. That way an activity rebuilt while the connection is up keeps the time it already has. When the user grants permission and mService.connect starts a new strongSwan session, I reset the start time to 0 so the next CONNECTED records a fresh time. Tests should cover three cases: the counter starts at connect, it is not reset when the activity is recreated, and a location pick leads to the right refresh or reconnect for each connection state.